The tests for the "我的" (My) page host MyFragment in an empty activity, which is not how users reach it. Behaviour that comes from the real app, such as starting up, the bottom navigation, and the home screen counting usage time, is never exercised. These tests should instead open the app and tap "我的" on the bottom bar, as a user does. The usage-time banner test must still hold with the real timer running. The customer-service entry should also be covered: tapping it shows the hotline 400-555-0199, and choosing "拨打" places the call.

Right now `open` builds a bare `AppCompatActivity`, adds a new `MyFragment` to `android.R.id.content` with `commitNow`, and looks views up through the activity. That runs the fragment in isolation. Nothing from `NavigationActivity` takes part: not its startup flow, not its bottom bar, not the periodic work it does. The usage-time test even calls `loadData()` on the fragment by hand to force a rebind. Other tests in the suite, such as the home and college ones, host their pages the same way, and I'm moving them too.

I want every page reached through `Launcher.open()` followed by a tap on the bottom-bar title. `Launcher` already has a `tab(activity, title)` that taps the item. I'll add a generic overload that taps it, then searches the activity's support fragments for an instance of the requested class and returns it. It fails with an assertion if no such page is present. That gives the test a typed handle to `MyFragment`, so there's no need to reach into the fragment manager by index.

Hosting the page inside the real activity changes some details. View lookups have to go through `mMy.getView()` rather than `mActivity.findViewById`, because several tab fragments now share one activity. A logged-in user with completed info gets some page opened at launch. So after the banner is bound, I drain `getNextStartedActivity()` until it returns null. Otherwise `tap` would pick up that launch intent instead of the one the test caused.

The usage-time test can't keep its old shape. The home screen adds 10 seconds to the stored "time" every 10 seconds and once at startup. So if I store 600 and then open the app, the banner won't read exactly 10 minutes. I'll set the time before opening, wait for `marqueeView`, and match the text against "您已累计使用 1\d分钟". That tolerates the added ticks without depending on how long the wait takes.

For the zero case I'll set the time back to 0. Then I'll rebind the header by notifying item 0 of the page's `recyclerView` and idling the main looper, instead of calling `loadData()`. I'm assuming the banner lives in the first adapter item, which I should confirm. The banner must then be GONE. The order of the two checks flips, because the real timer makes a zero starting value impossible to observe once the app is open.

The new hotline test opens the page, waiting on `iv_send_members` as the marker, and clicks `lin_customer_service`. The app declares the phone permission, and when it is granted the home screen shows the hotline dialog directly. I take the latest dialog from `ShadowDialog`, assert that its texts contain "400-555-0199", and click "拨打" using the `CollegeTests` helpers. The next started activity must be `ACTION_CALL` with data "tel:400-555-0199". This pins down both the number shown and the number dialled.

The neighbouring tests get the same treatment. `CollegeTests.openCollege` becomes a tap on "发现". `HomeFragmentTest` taps "数据库" and closes the second-level page with a back key instead of calling `finish()`. `MyHomeActivityTest` reaches the profile by clicking a post author's avatar. `JsCallAppManagerTest` logs in and opens the web page from the "我的" activity entry. Because that user is now logged in, its token assertions swap order: the stored token comes back first, and clearing it leads to the login screen.